When a drill is paused, the pause dialog's actions do nothing. Restart, settings, instruction and leaving are unavailable because no drill in the training graph receives them. Every drill — MideLia, Prilerix, line of sight, green dot, SolveRex, TelleTia, even numbers, block of words, cards, GalraVio, WeldeVio, focusing, columns of words, running words, mathematics and concentration — should get the same four working actions. Restart starts the drill again. Settings opens its settings. Instruction shows its description. Leave returns to the screen before the drill in the course or exercise flow. Users who pause today can't do anything useful from that dialog.

In the training module every drill's view model is built with four trailing nulls. Those are the slots for the pause dialog's restart, settings, instruction and exit callbacks. The drills are MideLiaViewModel, ExerciseViewModel, LineOfSightViewModel, GreenDotViewModel, SolveRexViewModel, TelleTiaViewModel, EvenNumbersViewModel, BlockOfWordsViewModel, ExerciseCardModel, GalraVioViewModel, WeldeVioViewModel, ItemViewModel, ColumnsOfWordsViewModel, RunningWordsViewModel, MathematicsViewModel and ConcentrationViewModel. With null there, the pause dialog has nothing to call. The completion callback is already wired through CourseCoordinator, so only these four are missing.

ExercisePresenter is a single in this module and already owns openExerciseSettings. I'm giving it restartExercise and onShowExerciseInstruction. Restart takes the current fragment from the Navigator, rebuilds it through its fragment manager's factory with the same arguments, pops back to the current screen and shows the new instance. Instruction pushes "exercise_instruction" and navigates to InstructionFragment for the exercise. Exit goes through the root coordinator: SessionController.start() leaves the drill for the flow's previous screen, whether that is the course or the exercise flow. I should still check that start() really lands there from both flows.

Rather than spell out four lambdas sixteen times, I'll define four private extension properties on Koin's Scope. They are pauseRestart, pauseSettings, pauseInstruction and pauseExit, and each resolves its target with get() inside the definition scope. That needs an import of org.koin.core.scope.Scope. The first three are method references on the ExercisePresenter single. Exit stays a lambda, so SessionController is looked up when the action fires rather than when the view model is built. I considered taking a PauseActions object, but each view model already has four separate parameters, and changing every constructor is a much wider edit than filling the slots. The settings reference takes Exercise, a nullable Long and app.settings.SettingsMode, which matches openExerciseSettings. The slot types in the view models need a look so the references compile against each one.

Separately, the exercise-settings screen builds GetUserOrDefaultConfigUseCase with only the TrainingRepository. Its constructor now needs a second dependency, so it gets an extra get(). I should confirm that dependency is bound somewhere in the graph.

There are edge cases around restart. If currentScreen is null, or the navigator has no current fragment, it does nothing. Restarting relies on the drill being rebuildable from its arguments alone. Drills built from a Bundle, like ItemViewModel, or from a Context parameter, like GalraVio, probably still work because the fragment re-resolves its view model, but I should check that the old view model isn't reused by accident. Leaving through the session controller probably resets the back stack, so a drill opened from a custom training may land on the training rather than the drill list. That needs confirming.

Tests should start a drill such as green dot in a Robolectric SingleActivity, pause it, and check that each action works. Restart should leave a fresh GreenDotFragment in the container. Settings should put an ExerciseSettingsFragment there. Instruction should push InstructionFragment. Leave should return to the practice tab or the course screen. A Koin check that every drill view model resolves with the new arguments would catch any type mismatch in the shared properties.